Saving an image copy in MyFileUtil crashes with a NullPointerException when the source file cannot be decoded into a bitmap. It also leaves the output stream open if compressing throws. The method should log the decode failure, skip writing, and always release the stream.

Right now the method builds fileNameStr, opens a FileOutputStream, and chains BitmapFactory.decodeFile(absolutePath).compress(...) straight onto it. decodeFile returns null for a missing, corrupt or non-image file, so the chained call throws an NPE. Neither catch clause handles that, because they only cover FileNotFoundException and IOException. Also, outputStream.close() runs only on the success path, so any exception thrown after the stream opens leaks it. A null bitmap also means the stream is already open and an empty file has already been created.

I'll decode first. If the result is null, I log "decode failed:" with the path and return before any output file exists. Then I'll open the stream in a try-with-resources block so it closes on every path. I'm keeping the existing catches. A manual finally block like the one used in FileUtil.saveImageToLocal would also work, but try-with-resources is shorter here and this method returns nothing. A test should check that an undecodable path produces no output file and throws nothing, and that a valid image still comes out as a JPEG at quality 100.